The Koin lookup helpers in the payment data module do not compile against the Koin API. They call an unclear a() accessor on KoinScopeComponent, and their parameters lambda returns Any where Scope.get expects a ParametersHolder supplier. Logger and ClientIdProvider resolution should compile and behave as documented again.

LoggerLookup is a Function0<Logger>. It takes the owner's scope when the owner is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry, and calls get(Logger::class, qualifier, parameters). Today the scope comes from a() on KoinScopeComponent, which is an unclear name rather than the real scope property. The parameters field is typed () -> Any, while Scope.get takes a supplier of ParametersHolder. I use the scope property and retype the lambda as () -> ParametersHolder, which needs the ParametersHolder import. Casting inside invoke would only hide the mismatch, so I don't do that.

The same pattern shows up in KoinBridgeLookup and in the nested lookups of ProfileBonusesLookups and OperationsLookups. The gateway-client initializers have the same loose () -> Any? type, and I narrow them all in the same way. Any caller that builds these lookups with an untyped lambda probably needs a look. A test should check that a scoped owner resolves from its own scope and an unscoped owner from the root scope, and that the parameters reach the definition.